The topic ("ZhuanTi") list screen and many sibling list screens turn off refresh-layout behaviour through cryptic one-letter calls such as `D(false)`. Nobody can tell at a glance which behaviour is off. Each call should state plainly that it turns off load-more, so the screens are readable and safe to maintain.

In this activity, `refreshLayout.D(false)` runs in two places. One is in `showListAt`, right after `setItems(list)`. The other is in the setup that builds the item-type map, before `ZhuanTiItemType` is registered. The name `D` is unclear, but the same pattern in other screens lines up with the layout's descriptive API. `D` is the load-more toggle, `E` is the refresh toggle, and `G`, `l` and `s` are the refresh listener, auto-refresh and finish-refresh. So I replace each `D(false)` here with `setEnableLoadMore(false)`. Behaviour stays the same; only the intent becomes explicit. This file never touches the refresh toggle, so pull-to-refresh is left as the base class configures it.

I could wrap these calls in a shared helper on the base list activity. But the layout's own method names already say what is meant, so a helper would only add indirection. The same renaming has to happen in every screen that uses the short names. Several comments there say "refresh" is turned off where the call actually disables load-more, and those probably need a look. A check should confirm that after `showListAt`, and after setup, the list cannot load more. It should also confirm that calling `showListAt` again on later loads keeps load-more off.